The Room DAOs, FuelStationTypeDao among them, still query old master table names and old column names such as Mst_Fuelstation_Type, st_name and st_id. These no longer match the entities behind them, so the queries fail Room's compile-time checks. The queries need to target the current entity tables and columns.

FuelStationTypeDao reads from and clears Mst_Fuelstation_Type. getStructureName selects st_name where st_id matches. The entity it serves is FuelStationTypeInfo, and its table is probably now called FuelStationTypeInfo, with name and id columns. Room checks each @Query against the entity schema, so any leftover old name breaks the build. I will point getAll, clearTable and getStructureName at FuelStationTypeInfo. getStructureName will select name and filter on id. The st_id parameter name stays so callers are unaffected. The KDoc text also changes to name the entity.

The same rename runs across the sibling DAOs. Some of them also order by localId, because their entities now use a separate local key. For this one, I assume FuelStationTypeInfo keeps id as its column, so ORDER BY id stays. That needs a check against the entity. getStructureName still returns a non-null String, so an unmatched id remains a failure case. A test should insert rows, check the order getAll returns, and check that getStructureName finds a name by id.